The "Set up pay in store" pop-up has three controls that do nothing when tapped: the Set Up Now button, the "Don't ask again" link, and the close icon. None of them dismisses the dialog or records its analytics event, so users are stuck in the prompt. All three must respond to taps again, each running its own handler.

In SetUpPayInStorePopUpFragment, setUpNowClicked, dontAskAgainClicked and closeSetupPromptDialog each carry a bare @OnClick with no view id. With no id, Butter Knife has nothing to attach a listener to. So tapping the button, the link or the close icon never reaches the GTM push or this.dismiss(). The way these controls show up elsewhere suggests the ids are btSetupNow, tvdontAskAgain and closeIcon. The odd casing of tvdontAskAgain needs to be checked against the layout so the reference resolves.

The fix is to give each annotation its own R.id. That keeps the existing Butter Knife binding pattern, and I prefer it to wiring setOnClickListener by hand in onCreateView, which would break from how the rest of the fragment is bound. The ids must exist in the layout this fragment inflates. If they don't, the binding fails once the fragment is bound. The handler bodies stay as they are. A test should tap each of the three views and check that the matching handler runs: the close icon and "don't ask again" both dismiss the dialog, and each tap fires its own tag event.